Every Robolectric test class here (InquiriesTest, AppStoreTest, WebPagesTest, ServiceTabsTest) repeats the same stub-server setup and teardown, and the other classes reach into ServiceTabsTest for the ARouter context fix. Starting and stopping the stub server per test should be shared once, not copied.

Right now each test class keeps a private ApsesServer field. A @Before method starts it, sets the "apses.server" system property to server.url(), and calls ServiceTabsTest.useThisApp(), which reflectively points _ARouter's static mContext at the current application. A matching @After clears the property and stops the server. The copies in InquiriesTest and AppStoreTest are identical, and the cross-class dependency on ServiceTabsTest for the ARouter fix is awkward. I'll move all of this into a JUnit rule, StandInServer, that starts the server, sets the property, applies the ARouter fix, and on completion clears the property and stops the server, even when the test fails.

I'm choosing a rule over a shared base class because WebPagesTest and ServiceTabsTest still need their own @Before methods for preferences, and those get clearer names (loggedOut, freshPrefs). JUnit runs rules around @Before, so the server will already be up when they run, which they can rely on. Once useThisApp lives in the rule, ServiceTabsTest can drop it along with the ReflectionHelpers and unused Activity imports. The existing tests should pass unchanged.